The online order search screen no longer builds against the shared UI helpers and models it uses. Its warning helpers, the touch toggle on the cart list, the confirmation dialog's parameters and the shortage-list edit model have all changed shape, and this screen still calls them the old way. The screen should compile again and behave exactly as it did: the same module-availability and frozen-account warnings, the cart list locked while a request is loading, the same refrigerator-item and submit-order dialogs, and single items still reaching the shortage list with their product code and quantity.

Right now the fragment calls `showWarningMessageWithOneAction(this, …)` and `showWarningMessage(this, …)` and passes itself as the first argument. It toggles the cart list with `tempCartItemsRv?.setTouchEnabled(...)`. It builds both ask dialogs on `MainActivity.showAskDialog` using named arguments `yesLabel`, `noLabel`, `headerImage`, `bodyImage`, `headerImageTintColor` and `yesAction`. It also creates `ShortageListItemEditModel(itemCodeId = …)`. Each of these calls depends on a signature that the shared code has since changed, so the screen fails to compile even though its logic is still right.

The cause is in the helpers, not in this screen. The warning functions probably now take the fragment as a receiver, so the explicit `this` goes away. In `ShortageListFragment`, the same list toggle is already being written as a `touchEnabled` property and navigation as `findNavController().tryNavigate(...)`, which tells me the helpers are now receiver-based extensions. The edit model's field is `productCode`, and the shortage-list collector reads it as `it.productCode`. So `itemCodeId` has to become `productCode`, and the value stays the same. The dialog parameters are now called `okayBtn`, `cancelBtn`, `imageTitle`, `imageSubtitle`, `colorTint` and `action`, and I map each old name one-to-one onto its new one.

I could add wrappers or overloads that keep the old names, so that this screen stays untouched. I won't. That would leave two ways of calling the same helpers, and other screens are already moving to the new form. Updating the call sites keeps the whole codebase on one API. Because the named arguments map one to one, every label, drawable, tint and lambda keeps its meaning. "Accept"/"Cancel" with `ic_done` and the purple tint goes to `addItemToOrderList(item)`. "Submit"/"Cancel" with the header and body images goes to `viewModel.createOrder(coupon?.id)`.

A few details need care. The module check has to stay exactly as it is: the warning appears only when the user has no access to orders and `args.isAvailableModule` is not "true" ignoring case, and confirming it still calls `navigateUp()`. The frozen-account branches still depend on `optBoolean("IsActive", true)`. A missing key therefore still counts as not frozen, and the `return@observe` after the warning in the second branch has to stay. The touch toggle still has to follow `Status.LOADING` exactly: off while loading and back on for every other status. Otherwise quantities could be edited mid-request, or the list could get stuck locked.

The nearby code needs a look too. `ShortageListFragment` and its view model are being moved to the same shapes, with non-null `Boolean` payloads and `isRefrigerator` as a property. I need to check that `SearchOnlineOrderViewModel.addSingleItemToShortageList` still takes a `ShortageListItemEditModel`, and that `showAskDialog` still returns something with `show()`. The `title` argument of the submit dialog keeps its name, and I need to confirm that is still true. The data binding for this layout refers to `tempCartItemsRv` and `progressCircular` through ids that are still declared, so the binding fields should stay the same.

For tests, one check should trigger the access condition and assert that the warning appears and that confirming it navigates up. Another should feed a LOADING status and then a non-loading status, and assert that touch on the cart list is disabled and then re-enabled. A third should confirm each ask dialog and check that the right action runs, with the correct coupon id passed to `createOrder`. A last one should call `addItemToShortageList` and verify that the view model gets an edit model whose `productCode` and `quantity` match the inputs.